The live room screen no longer builds against the rest of the project. It still imports the old support fragment and lifecycle classes, reads `AppConfig` and `UserInfoConfig` from their old packages, and calls RxJava, AutoDispose and Umeng analytics through short, unclear names rather than their public APIs. Its chat-click listener also no longer matches the chat fragment's callback contract. The screen should compile again against the current libraries and shared modules. Tapping a user in chat, loading the moderator's guard list and every analytics event must behave exactly as they do today.

Today the activity imports `Fragment`, `FragmentManager`, `FragmentTransaction` and `Lifecycle` from the old support and arch packages. It also takes `AppConfig` and `UserInfoConfig` from a config package in the app. `loadGuardList` builds its stream with a type called `z` and methods called `c`, `j` and `a`, casts the result to `ag`, and scopes it through `com.uber.autodispose.c.b` and `a_2.a`. Analytics calls go through `MobclickAgent.c`. I can't tell what those short names mean from the code, and they don't line up with the libraries the project now depends on. The chat listener implements `LiveChatFragment.OnUserClickListener.onUserClick(content, uid)`, and the chat fragment probably exposes a different callback now. That still needs a look on its side.

The fix is to point every reference at the public API it stands for. The fragment and lifecycle classes move to androidx. The two config classes come from the base module's `common` and `model` packages. The guard stream becomes `Observable.fromCallable(...).flatMap(liveManager::getModeratorGuards)`, bound with `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`, cast to `ObservableSubscribeProxy` and subscribed with the same `ApiObserver`. Each analytics call becomes `MobclickAgent.onEvent` with the same context and the same event id. `ArrayMap` stays on the support import for now. Moving it isn't needed for this, though it is worth checking later.

I could wrap the old names in small adapters instead of rewriting the call sites. That would leave the code just as hard to read and tie it to names nobody can check, so I rewrite the calls directly. The guard list keeps its ON_DESTROY scope, so a response that arrives late after the activity is gone is still dropped.

The chat listener must now implement `LiveChatFragment.ChatMessageCallback.onChatMessage`. The new method's parameters are named `uid` and `userPhotoUrl`, but the first one still carries the message text and the second the user id. Those names are misleading. What matters is that the behaviour stays the same. The second argument is checked against `roomInfo.moderator.id` first, which gives tag "2". Membership in `adminIds` gives "3", and anyone else gets "1". A moderator who is also listed as an admin therefore still gets "2". If the first argument is empty, null is passed on. Otherwise its HTML is stripped with `Html.fromHtml(...).toString()`. The existing comments need rewording to fit the new names. The downstream call goes to `createUserMenu` with the same three arguments in the same order. I still need to confirm that `createUserMenu` is the method that replaces `onChatUserClick` here.

For edge cases, a null user id, room info or moderator makes the comparison throw. The surrounding catch still logs it and the tap is ignored, so that path is unchanged. If `roomInfo.moderator` is null when the guard stream runs, `fromCallable` passes the error to the observer rather than crashing, just as before.

Tests should pin down the role mapping. The moderator maps to "2", an admin to "3" and anyone else to "1", and a moderator who is also an admin stays "2". Empty content should reach the menu as null, and HTML content as plain text. For the guard list, results should reach `onGuardsLoaded`, and the subscription should be disposed on destroy. Each analytics path should still log its exact event string: follow, private message, every barrage head click plus types 3, 4 and 5, and share.